Several views and buttons clear their background with a raw 0 passed to setBackgroundColor, and one paint builds opaque white from four literal channel values. A reader has to know ARGB encoding to see what is meant. The code should say "transparent" and "white" in plain terms, with no change in behavior.

In NewOfferRewardBaseFragment, the enabled branch of the button-state logic calls mBtn.setBackgroundColor(0) just before setBackgroundResource applies the rounded-rect selector. The 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. The same bare 0 shows up in the official-reward fragment, ColorAdapter, CommentDialogNg and MovieModifyTemplateGuide. The last of these even carries a comment explaining the 0. RadarView builds opaque white with Color.argb(255, 255, 255, 255).

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. I'll also swap the argb call for Color.WHITE. These constants hold the same int values, so behavior stays identical. The explanatory comment in MovieModifyTemplateGuide can go because the constant says it. I'm not adding a local constant or helper, since the platform already names these values. No new test is needed; the existing button-state screens should look unchanged.